The resident-memory reader, which scans lines for the VmRSS entry, does not build against the Kotlin text API the project is currently linked with. It should compile again and still pull the kB figure from a matching line exactly as before.

Right now each line goes to VM_RSS_REGEX.find(line, 0), and the result is held as kotlin.text.MatchResult. If it is non-null, group 1 is read through CollectionsKt.L(1, match.getGroupValues()). The pattern needs at least one whitespace after the colon and a literal kB suffix. The problem is that this type and call do not resolve against the text API the project links with. What that API offers for the match result is a type named kotlin.text.c, and the lookup is e(line), which takes only the line. The names are unclear, but they are what resolves. So I retype the local as kotlin.text.c, call e(line), and drop the now-unused MatchResult import. The null check and the group extraction stay as they are.

Two things still need a look. First, e(line) should search from the start of the string, the way find(line, 0) did. Second, kotlin.text.c should still expose getGroupValues. If either is off, parsing quietly yields nothing.

A test should cover three cases. A line like "VmRSS:" followed by spaces, a number and "kB" should yield that number as group 1. Lines missing the whitespace or the kB suffix should not match. Unrelated lines should be skipped without error.